The full-screen ad slot still calls the old loader-chain names for swapping in a matching cached loader and for reaching the next link in the chain. The rest of the ad chain code has moved to the new naming, so this class needs to follow suit to build and behave consistently.

Right now the readiness check in FullScreenAdSlot has two fallbacks. When the current loader can't be used, it calls findLoader with the loader's from-cache flag to get a replacement. When there is no such loader at all, it asks chain whether it is bidding. AdShowChain does the same loader swap and is moving to pollLoader. AbstractAdChain's abstract hook is being renamed to shouldPreload, and AdPositionLoader2 now passes that to TimedAdLoader. This class is out of step with those names, so I need to align it rather than keep the old entry points alive as aliases next to the new ones.

My change is limited to two things. I call pollLoader with the same nloader.isFromCache() argument, and I read isBidding from next instead of chain. The logging, the timing checks and the return values stay as they are. The name "poll" suggests the lookup may now take the loader out of its pool. I still need to check that against the base implementation, since a second ready check should then not reuse the same loader. I also need to confirm that next is the same successor reference that chain used to be. A test should pin down two things: the swap still returns a loader that matches on the from-cache flag, and the bidding branch is taken when there is no current loader but a next link exists.